The Skia-based avatar and place-label rendering code does not build. Call sites do not match how the shared helpers for frame-style normalisation and reading straight RGBA pixels are declared, or the float arguments Skia expects. The code should compile again without changing the rendered output, so avatar compositing and label rasterisation work.

Today `avatarFrameGeometry` and `composeAvatar` call `frameStyle.normalizedFrameStyle()`, and the raster path ends with `surface.readStraightRgbaBytes(sizePx, sizePx)`. Both use extension-call syntax. The helpers are probably declared as ordinary top-level functions that take the receiver as their first argument, so these call sites fail to resolve. I am changing the call sites to `normalizedFrameStyle(frameStyle)` and `readStraightRgbaBytes(surface, sizePx, sizePx)` rather than turning the helpers back into extensions. Other callers across the rendering code probably already depend on the plain-function form, and editing the calls is the smaller, local fix. Nullability needs care: `frameStyle` is `AvatarFrameStyle?`, so the helper's parameter must accept null, as the extension did. I still need to confirm that in the declaration.

The same mismatch appears elsewhere. The label executor's read-back needs the same call change. `Rect.makeLTRB` and `SVGDOM.setContainerSize` need their integer sources converted with `toFloat()`. Constructor arguments must use the current property names, `width` on the glyph run and `straightRgba` on the raster image. None of this should change behaviour. A test should pin down that a composed avatar still has `sizePx * sizePx * 4` bytes. It should also check that a null frame style still gets the circle geometry.